The contract list on the payment fill-forms screen, like several other lists in the app, has no item comparison, so each new list is not diffed by identity. The list should treat contracts with the same code as the same row and only rebind rows whose content really changed. This keeps updates smooth and the selected contract stable when data refreshes.

ContractFormAdapter reads items from currentList and tracks selection by walking the RecyclerView's view holders. It casts each one to ContractFormViewHolder and marks the holder whose bindingAdapterPosition equals exceptAt. To read the choice back, it takes the first selected holder's adapterPosition, or -1 when none is selected, and calls getOrNull, so an empty selection returns null. What is missing is an item callback for PaymentContractData to drive the list diffing. I am adding one beside the adapter, the same way similar callbacks are being added across the other feature modules. For identity I use data.code, since the contract code is the natural key. For contents I use plain equality, which probably relies on PaymentContractData being a data class, and that still needs a look. One edge case: two entries sharing a code would count as one item.

Alongside this, the view holder's selection becomes a setSelected/isSelected function pair instead of a property, so both call sites in the adapter switch to the function calls. The adapter's constructor has to pass the new callback too. A test should submit lists and check three things. A changed contract with the same code updates in place, different codes insert and remove rows, and the selected-contract lookup still returns the right data, or null when nothing is selected.